Recorded WAV files carry a RIFF chunk size 8 bytes larger than the standard allows, because it counts the "RIFF" tag and the size field itself. Strict parsers may reject or misread these files. The header should follow the spec, and the data size must stay right.

The header builder takes a riffSize and derives dataSize from it by subtracting the 44 bytes that toBytes writes. In RecordManager's finish, the caller passes the whole file length as riffSize. So the data size comes out correct, but the RIFF size field holds the full file length. The spec says that field counts only what follows its own 8 bytes. The parameter is named riffSize, so I want it to really mean the RIFF size. I will not leave the caller alone and hide an adjustment inside the builder.

The caller will pass file.length() - 8. The builder will then subtract 36: 4 for WAVE, 24 for the fmt chunk, and 8 for the data tag and size. That gives dataSize = length - 44 exactly as before, so the data field does not change. I will update the comment to explain the 36. Any other callers of buildHeader still need a look, because they must move to the new meaning too. A test should record a WAV and check two things. The RIFF size should equal the file length minus 8. The data size should equal the file length minus 44.